The conversion functions that cast JSON elements still refer to opaque type names from the `he` and `od` packages. Readers cannot tell from `t` or `m0_2` what a function returns, and the doc comments on `JSON_ELEMENT_CAST` and `JSON_OBJECT_CAST` link to those same names. Switch these references to the readable JSON element, primitive and object types so the casting rules are clear. Behaviour must stay exactly as it is.

Right now `ConversionFunction` dispatches on an integer id. Case 2 (JSON_ELEMENT_CAST) casts the input to a nullable `od.g_2` and then safe-casts it to `t`. Case 3 (JSON_OBJECT_CAST) does the same with `m0_2`. The inline comment says a non-null input that is not an `od.g_2` throws ClassCastException. An `od.g_2` of the wrong subtype, or a null input, gives null. The names are unclear, and the KDoc on both constants points at them. In the `json` package they correspond to `JsonElement`, `JsonPrimitive` and `JsonObject`. I import `JsonObject` and `JsonPrimitive` and drop the `he.t` and `he.m0_2` imports. I keep `JsonElement` fully qualified in the casts, the way `od.g_2` was.

I'm only renaming, and I keep the two-step cast shape. Collapsing it into a single `as?` would stop a non-element input from throwing, and that would change behaviour. The comments and KDoc need to follow the new names. Other files still refer to the old types, so those need a look too, probably in the same sweep. A test should check four things. A JsonPrimitive passes through case 2. A JsonObject passes through case 3. A mismatched JsonElement and a null both return null. A non-JsonElement input, such as a String, still throws ClassCastException.